The launcher can't host the native chat screens. It is React's activity, but the chat fragments, such as the chat list, expect their host to be one of the app's screens (a BaseActivity). Opening the "Chat" route inside the launcher therefore fails instead of showing the user's groups.

The launcher should be a proper app screen that native chat screens can sit in, while still running React exactly as before. That means the same component, the same launch options from the intent's extras, and the same route stack and back behaviour. Flow states handed to the launcher should still open their route.

Today ReactHomeActivity extends ReactActivity. It gets React running by overriding getMainComponentName and returning ActivityExtras from createReactActivityDelegate. ActivityExtras supplies the intent's extras as launch options. On top of that, the activity keeps its own route stack. onCreate pulls React's root view out of the content frame and re-parents it into a new container alongside a TextView showing the top route. Back pops a route if more than one is stacked, otherwise it falls through to the superclass. handleFlowState is a plain public function that pushes the flow state's name.

The need comes from the chat fragments. They reach for their host as a BaseActivity, via something like fragment.baseActivity, and the launcher isn't one. Kotlin allows a single superclass, so the launcher can't be both ReactActivity and BaseActivity. One option is an intermediate host for the chat screens, but the route model puts them directly in the launcher's frame, so I'd rather flip the inheritance.

The plan is for ReactHomeActivity to extend BaseActivity and do by hand what ReactActivity does. It implements DefaultHardwareBackBtnHandler and PermissionAwareActivity, as React's activity does, and forwards to the delegate:
- pause, resume and destroy
- activity results
- key down, up and long press, with the delegate consulted first
- new intents, where super is called only if the delegate declines
- window focus and configuration changes
- permission requests and their results

Back follows the same pattern: once the stack is down to one route, the delegate gets first refusal via delegate.onBackPressed before super.

The delegate becomes a lazy property built from getMainComponentName(), which stays open for subclasses. ReactActivityDelegate's own lifecycle handlers are probably not callable from an outside host. So ActivityExtras takes a plain Activity and gets hostCreated/hostResumed/hostPaused/hostDestroyed wrappers around its onCreate/onResume/onPause/onDestroy. getLaunchOptions keeps reading plainActivity.intent.extras, so launch options stay unchanged.

Ordering matters in onCreate. The flow state must still be taken out of the intent before React reads the extras. The delegate has to create its root view after super.onCreate and before I look up child 0 of android.R.id.content to re-parent it. I also need to check how BaseActivity's own onCreate touches the content view, because the re-parenting assumes React's root is that first child.

BaseActivity apparently declares handleFlowState with a nullable FlowState, so the launcher's version becomes an override. It returns false for null and otherwise pushes the route and returns true, as before.

DefaultHardwareBackBtnHandler requires invokeDefaultOnBackPressed. I should confirm the launcher provides it rather than assume ReactActivity's version carries over, since it no longer does.

Anything else that relied on ReactHomeActivity being a ReactActivity, or on ActivityExtras taking one, needs a look. Subclasses overriding createReactActivityDelegate would be an example.

The test should host ChatListFragment in ReactHomeActivity itself, replacing into android.R.id.content. It should assert that the fragment's baseActivity is the launcher, and that a group the signed-in user created ("Keepers") appears in the list. That covers both hosting and data flow.

The existing path with a bare BaseActivity and base_child_container should keep passing. The test helper can take a flag to choose between the two.